The solitaire board's setup and drop-handling code uses names that describe the wrong thing, which makes it hard to read and easy to break. The field called `background` actually holds the card-back sprite and is only used for card dimensions. The local called `cardCenterY` is really the top edge for the columns and later the piles. The two flags in the release handler, `mustPop` and `discovered`, do not say what they track. I'd like names that say what each value means, matching the freecell board, with the game behaving exactly as it does now.

In `init()` the board takes `Resources.sprites[5]` into a field named `background`, but nothing in this method treats it as a backdrop. It only supplies `getWidth()` and `getHeight()` to work out the margin between seven columns, the column step `columnOffsetY`, the x position of each column and pile, and the pile row's y. It is the card-back sprite, used as the size of one card. The local `cardCenterY` is first set from half the height of `Resources.images[3]` scaled by 5/3 and passed as the y of every `Column`. It is then reused as `cardBack.getHeight() / 5` for the `Pile` row. In both cases it is the y where the row starts, not the middle of a card. So I'll call them `cardBack` and `top`.

The release handler has the same problem. In both the column-drag and pile-drag branches, `mustPop` is set only when cards actually land somewhere new: a different column, or a pile. It gates `deck.recordMove(5)` and `deck.saveState(columns, piles)`, so it means a move happened, and `moved` says that. `discovered` is set whenever some target caught the drop, including when a column run falls back onto its own source and gets `restoreDragged()`. When it stays false, the dragged cards go back to their source. So it means the drop landed on a target, and `dropped` fits, as long as I remember it is also true for a drop back onto the source. I'll keep the comments, which already describe these rules.

I'm renaming rather than restructuring. The deal code repeats `columns[n].position.x + cardBack.getWidth() + margin` six times and could be a loop. The two drop branches also duplicate their flag handling. Folding either would change the control flow, and I want this pass to be names only so it can be checked by reading. Reusing `top` for the pile row stays as it is. The name is true for both uses, so splitting it into two locals gains nothing.

The freecell board has the same field and locals. There `background` becomes `cardBack`, `cardCenterY` becomes `top`, and its margin field, misleadingly called `cardWidth`, becomes `spacing`. I'm making the solitaire names match so the two boards read alike. In this class the margin is already called `margin` and stays that way. Any other use of the `background` field elsewhere in this class, such as drawing code, still needs a look. Since the field is being renamed, the compiler will flag every reference I miss, which is the main safeguard here.

Edge cases are about not changing meaning by accident. Every assignment to the flags must keep its branch. In the pile branch, a drop onto the source pile (`Cursor.dragged.number - 1 == i`) sets only `dropped`, while a drop onto another pile or a column sets both. In the column branch, a drop back onto the source column sets only `dropped`. The `!dropped` fallback must still restore to `columns[...]` or `piles[...]` by `Cursor.dragged.number - 1`, with `updateCursor()` only on the column side. None of the arithmetic changes, including `<< 2` for four piles and the division by 8 and by 5.

A test should confirm that nothing changed. After `init()`, column and pile positions should equal what the old code produced for a given `Metrics.width` and sprite sizes. Dragging a run onto its own column should restore it without scoring. Dragging onto another column or a pile should record 5 points and save state once. Releasing over empty space should return the cards to their source with no score change.